Every screen that lets the user pick a slideshow interval has to build the selection dialog and show it through the fragment manager itself. Callers want one short call: pass the activity, the current index and the interval labels, and get the chosen position back.

Right now SlideShowIntervalSelectionDialog is a DialogFragment. Its constructor takes a selection callback, the preselected index and the array of interval texts, and onCreateDialog builds an AlertDialog. Each caller therefore has to construct it and call show with a supportFragmentManager and a tag. Those details probably get repeated, and the tag can drift between callers. I'll add a top-level function in the same file. It takes a FragmentActivity, the index, the texts and an onSelect lambda, constructs the dialog, and shows it with the class's simpleName as the tag. I'm keeping the class public rather than hiding it, so existing direct uses still compile.

The callers that build the dialog by hand probably should switch over, but I still need to find them. A Robolectric test should open the dialog from a started activity. It should check that the given index is preselected, then click an item and assert that onSelect receives that position. It should also confirm that the fragment is found under the class-name tag.